IslandWorld has collected dead code that makes it harder to read and draws compiler or IDE warnings. Several methods declare locals that are assigned and never read, copy a constant into an extra variable only to use it once, or cast an int expression to int. Nothing is broken, but the clutter hides what the methods actually do and invites a reader to hunt for a purpose these values do not have. The class should read cleanly with identical runtime behaviour. Neighbouring classes are getting the same kind of tidy-up at the same time.

The IslandWorld cleanup covers six methods. In resetTileAt, objectType is computed from the object bits and never read. The tile is then masked with 0xFF to drop the object and counter bits. In the method that checks checkX/checkY, a local named cursor holds currentTiles[tileY][tileX], but the switch uses objectType, which is recomputed from the same cell. drawMenu declares _x = 2 and never uses it. In the regrowth method, x and y start at 0 and are never touched again. step is only a copy of maxStage. At the end of the save routine, out1 is set to null and left there. drawCoins casts an int quotient to int for no reason.

Every one of these is either never read or has no effect, so removing them changes no behaviour. For step I see two options: keep it and feed it to the modulus, or drop it and use maxStage directly. I drop it. maxStage is already used in the quantity line, and the comment on seedStage talks about "% 5", so one name for that number is clearer. seedStage still comes out in 1..5 and quantity is still 65536 * (seedStage + 4).

I need to check each removed local for side effects before deleting it. None of them has any. Each one only reads currentTiles or holds a literal, so taking them out does not change the order of reads or the state of random. In the regrowth method I leave the other cursor alone, the one derived from bits 16-23, because the if statement reads it. The sellProgress arithmetic in drawCoins already uses only ints, so dropping the cast leaves the integer division as it is. The other files get the same treatment in parallel: redundant casts in the GameState array literals, empty if blocks and StringBuffer chains in IslandGameCanvas, a temporary in DialogBox, and "0 + 1" in Monster. Each of those needs its own check that behaviour stays the same.

A test should fix the current outputs so that any drift shows up. drawCoins should still draw six coins when 50 is owed. resetTileAt should leave only the low byte in both currentTiles and mapLayers. The regrowth counter should stay between 65536*5 and 65536*9 plus the tile value. A clean compile with no unused-variable warnings in these methods confirms the rest.